When a batch of added statements reaches a table listener and one column-property statement has a non-resource value, every statement after it in the batch is silently dropped. Those later changes never reach listeners. The bad value alone should be skipped and the rest of the batch processed, as removal already does.

In the statement-added handler of TableImpl's listener, the column branch returns from the whole method when the object is not a resource. That ends the loop over the batch, so any later statements in the same call get no callback. This covers a description change, another column, or anything else. The removal handler is an else-if chain, and its comment says a value of the wrong node type is skipped without ending the loop. It also calls out the add path as the exception. The asymmetry looks accidental, and a batch can hold unrelated statements, so one malformed column value should not cost the others their notifications.

The fix is to continue instead of returning. The bad statement is skipped without a callback, and the loop moves to the next statement. Using continue also skips the later checks in the same iteration, such as the description predicate test. That is fine because the statement's predicate is already known to be the column property. I also update the removal comment so it says both paths now behave the same.

A test should add, in one call, a column statement with a literal object followed by a valid column or description statement. It should assert that the first gets no callback and the second does.